Yearly and monthly repeating countdowns on the home-screen widgets show the wrong next date and day count. The "next occurrence" keeps today's month and day, or today's day of month, not the event's own. For a yearly event it can also fail to finish. Each widget should show the event's real next occurrence, on the event's own day. A 31st falls back to the month's last day, and Feb 29 to Feb 28 in other years.

Today, in the yearly branch, calYear starts as Calendar.getInstance() and is moved a year at a time until its YEAR field equals calThat's. The result keeps today's month and day, so the day count measures from a date that has nothing to do with the event. And because it only ever adds years, a stored year earlier than the current one is never reached and the loop does not end. The monthly branch does the same with MONTH. It always stops within a year, but the day of month is still today's, so the count is off by however far today's day is from the event's. The root mistake is matching single fields of "now" instead of rolling the event's own date forward.

So I start from a clone of calThat and add a year (or a month) while TimeUtils.getDaysBetween(cal, calTarget) is still positive, which the code treats as "already past". Each step I set DAY_OF_MONTH back to the smaller of calThat's day and the current month's maximum. Calendar.add would otherwise clamp Jan 31 to Feb 28 and carry that 28 into later months. Resetting from calThat each time lets the 31st return, and Feb 29 comes back in leap years. Other code follows the same pattern and needs the identical fix: UpdateWidgetFourService, UpdateWidgetServiceTwo, MyProviderTwo and MyProviderThree. Tests should cover an event on today's date (zero steps), one day past, a monthly 31st crossing February and April, a yearly Feb 29, and a stored year well in the past.